Several test classes re-establish the server session user by posting the raw login URL with a hard-coded "username=…&password=123456" string. Each one repeats the same request. I'd like a single shared way for tests to sign in as a named user, so the password and request format live in one place.

In FieldFragmentTest, the cleanup after each test clears the location system properties. It then calls HttpURLConnHelper.requestByPOST against Const.RTOA.URL_LOGIN with a literal body for zhangsan. The same call is copied into MainActivityTest, LoginActivityTest, ReportListsTest and ApplyFragmentsTest, sometimes for lisi just before try/finally blocks. If the shared password or the body format ever changes, every copy has to be found and edited.

I'll add a static helper, loginAs(username), to OaTestRunner, which every test already uses for bind, waitFor and similar helpers. It builds the same POST body with the fixed password 123456, so the request the server receives does not change. Here I statically import it and replace the call with loginAs("zhangsan"). Where a file no longer uses Const or HttpURLConnHelper, those imports can go. This file should be checked before dropping them. No new test is needed; the existing suites passing unchanged shows the behavior is the same.